Our network response type says nothing about what an error body contains, so mappers that read failures have to cast and hope. The response type should carry the error body type as well, so each fetcher and mapper states which error shape it expects, with the address mapper's behaviour unchanged.

Today BeautyAddressesMapper takes an ApiResponse of BeautyAddressesResponse. It checks `is ApiResponse.Success`, turns the body into the app model on success, and returns an empty list for anything else. Once ApiResponse gains a second type parameter for the error body, the one-argument form here no longer compiles. Success probably becomes generic too, so the bare `is ApiResponse.Success` check needs a star projection, `Success<*>`.

I could use a star for the error type, as PcidTokenMapper and UnitResultMapper do. But this mapper consumes what CurrentAddressFetcher returns, and that now declares BeautyErrorResponse. Naming it here keeps the two signatures matched. The behaviour stays the same: every non-success response still becomes an empty list, and I don't read the error body. The other mappers, predicates and fetchers need the same signature and `Success<*>` updates, and the rest of the project still needs a look for any remaining one-argument uses. A test should check that a success response maps its addresses and that an error response yields an empty list.